When a transaction request times out or loses its connection, no HTTP response comes back and the screen waiting on it hears nothing, so it can stay stuck loading. The caller should get the standard server error message instead.

Right now `onErrorResponse` only notifies `listener` when `error.networkResponse` is non-null. Inside that branch it maps status codes to messages when `data` is present. A timeout or dropped connection leaves `networkResponse` null. According to the existing comment, that case only produces the Crashlytics record and never calls back. The fix is an else branch on the outer null check that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. This keeps the same callback shape that callers already handle for mapped errors, and I update the comment to say so.

This file nests the `data` check inside the `networkResponse` check. So a response with a null body is not covered by the new else, and I should look at whether that path reaches the listener. The other request managers get the same else branch and comment. A test should pin that a null `networkResponse` produces exactly one `onResponse2` call with "ERROR" and `serverErrorMessage`.